The WalletGroup serializer does not build against the kotlinx.serialization library the app depends on. It implements and calls names that the library does not provide: an interface, a descriptor class, helpers for nullable wrapping, unknown-index errors and null-aware equality. Its imports are missing, and two encoder calls do not match the library's signatures. Sibling serializers have the same problem. The serializer needs to compile and run on the real library with its wire format unchanged: the same three elements in the same order, id optional and nullable, and the id default still skipped when it equals the empty string.

Right now WalletGroupSerializer declares that it implements GenericSerializer and builds its descriptor with SerialDescriptorImpl. It wraps the id serializer with FlagUtils.asNullable, reports an unexpected index through SerializationErrors.throwUnknownIndex followed by a return of null, and compares id to "" with ObjectsUtil.equalsNullable. The file imports none of the kotlinx.serialization types it uses. None of these names belong to the library, and two calls are written against signatures it does not have. shouldEncodeElementDefault is given only the descriptor, with no element index. encodeIntElement receives the index and value before the descriptor. The logic itself looks right: id at index 0 is optional and nullable, name at 1 and priority at 2 are required, and the decode mask sets bit 2 (value 4) for priority. The problem is only that the code targets an API that is not there.

My plan is to map each stray name to its kotlinx.serialization equivalent rather than write local shims with the old names. A shim layer would keep a second vocabulary alive and hide signature mismatches such as the argument order of encodeIntElement. The mapping is: GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable for the nullable id, UnknownFieldException for an index the descriptor does not declare, and Intrinsics.areEqual for the default comparison. I also need explicit imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer and IntSerializer. When the decoder reports an unknown index, I throw the exception directly, so the trailing return of null goes away. The comment there still names throwUnknownIndex and should probably be reworded so it does not point at something that no longer exists.

Two details affect behaviour. shouldEncodeElementDefault takes the element index, and it has to be 0, the id slot, otherwise the check would ask about the wrong element. areEqual treats null as unequal to "", so a null id is still written, which matches the existing comment. encodeIntElement has to be called as descriptor, then index 2, then the priority value. The descriptor keeps the serial name com.obrivex.model.wallet.WalletGroup, a count of 3, and the optional flags true for id and false for name and priority. The element order therefore stays aligned with childSerializers and the decode switch.

The same substitution is needed in WalletDetailsSerializer, BankDetailsSerializer, WalletsAttributesDtoSerializer and probably other serializers. They use the same nullable wrapper, descriptor class and unknown-field helper. I will apply the same mapping there so every serializer converges on one API. Any remaining reference to the old helper names elsewhere in the project still needs a look, and once nothing uses them they can probably be removed.

A test should round-trip a WalletGroup through a JSON format and check three id cases. When id is "", it is omitted unless defaults are requested, and it is written when the format encodes defaults. When id is null, it is written as null. When id is any other string, it is written. Decoding input that lacks name or priority should fail, and decoding input that lacks id should succeed. A test could also drive deserialize through a decoder that returns an index outside 0 to 2 and assert that UnknownFieldException is thrown.